When the web view opens a page for a logged-in user, it adds the user's email and password to the URL. Passwords containing characters like "&", "+", "=", "#" or spaces break the query string, so the page gets a wrong password and login fails.

In WebViewFragment, when NewVersionProxy returns a user and the url is not empty, the code appends "un" and "pw" parameters, using "&" if the url already has a "?" and "?" otherwise. The email goes through URLEncoder.encode, but mUser.getPassword() is concatenated raw. Any reserved character in the password ends the value early or changes how it is read. For example, "&" starts a new parameter, "+" turns into a space, and "#" starts a fragment. The fix is to encode the password the same way as the email, in both branches.

I wrap the value in String.valueOf before encoding. getPassword may not return a String, and a null would crash the encoder. String.valueOf turns null into "null", which is what the old concatenation produced anyway. I keep the single-argument URLEncoder.encode so both fields use the same encoding. A test should build the url with a password containing "&", "+", "=", "#" and spaces, for both the "?" and no-"?" cases. It should check that decoding "pw" gives back the exact password.